The staff fees screens misbehave when the API leaves fields empty. A fee type without a name shows up labelled "nullnull", and a student without a name appears as "Null". Worse, if any fee summary entry, or its collected, due or receivable amount, comes back null, building the fee lists crashes instead of loading. Missing names should stay missing, so the UI treats them as absent rather than showing literal "null" text. Entries with no amount should be left out of the lists, the same as zero amounts, instead of taking the screen down.

Several mappings in this repository turn nulls into the string "null". For `TotalAmountsForFeeType`, the name is built as a safe-called substring of the first character, capitalized, plus a safe-called substring of the rest. When `it.name` is null, both halves are null, and Kotlin's nullable `plus` concatenates them into "nullnull". For the student list, `it.studentName.toString()` turns a null into "null", and `capitalizeFirstLetter()` then gives "Null". The three fee lists are worse. Each filter calls `toString()` on a possibly null amount, and on a possibly null element, so it gets "null". Stripping commas leaves that unchanged, and `toFloat()` throws NumberFormatException. One null amount is enough to break the whole summary.

For the names, I'll wrap the whole expression in a single `let`, so a null name stays null and a present name is still capitalized the same way. I'll change `student_name` to `it.studentName?.capitalizeFirstLetter()`. That means both fields can now be null, so I still need to check that the target fields accept null and that the UI copes with it. Guarding only the second half of the name concatenation would not work, because nullable `plus` would still stringify the null first half.

For the fee lists, I'll move `filterNotNull()` ahead of the filter, so the predicate only sees real entries. Inside the predicate, I'll chain the amount's `toString`, `replace` and `toFloat` with safe calls and fall back to `0f`. A null amount then counts as zero and is dropped from that list, which is the behaviour the comments already describe for "0.00". Comma handling stays the same, so "1,250.00" is still kept. The `!!` on `response.feeSummary` stays, so a response without a summary still throws, as the comment says. A malformed non-null amount string would also still throw from `toFloat()`. This work is about nulls, not bad input.

Tests should check three things. A null fee type name maps to a null name, not "nullnull", while "tuition" becomes "Tuition". A null student name maps to null. A fee summary that contains a null entry and entries with null, "0.00" and "1,250.00" amounts produces lists containing only the non-zero entry, for each of the collected, due and receivable lists, without throwing.